The static method on OnboardingRepositoryImpl_Factory that wraps the four providers into a factory is called newInstance. That doesn't match the naming convention the other factories are moving to, where this method is called create. Callers that build the factory need it renamed to create so the factories stay uniform.

Today OnboardingRepositoryImpl_Factory has a static newInstance that takes four providers: onboarding network, stock network, watchlist network and preferences storage. It only wraps them in a new factory. get() is what builds the repository, pulling fresh dependencies from each provider. The factory-building method should be called create, as it is in sibling factories like ChatNetworkStorage_Factory and OrderRepositoryImpl_Factory, which wrap providers in a method of that name. Elsewhere newInstance is the name of a method that builds the object directly from concrete arguments, as in NewPostRouter_Factory. Reusing that name here for a provider-wrapping method is misleading.

I'm renaming only. The parameter list, parameter order and the wrapping behaviour stay the same. The class doc also names this method, so I'm updating it to say create only wraps the providers. Callers of newInstance, probably in the generated component, still need checking and switching to create. There is nothing new to test, but a compile pass should confirm no call site still refers to the old name.